The goods-screen test only opens GoodsInfoActivity directly with a hand-built order in its extras. It never checks the real path: a courier scans a delivery order number in MainActivity, and the order's task is neither waiting to be picked up nor to be delivered. That hand-off from MainActivity should be covered, so that a scanned order in that state reliably opens its goods screen with the right order.

Right now goodsOfAGrabbedOrderShow builds an AlreadyTaskResponse.Task itself (task 6001, order DO8001, taskStatus 20, city 021). It puts that task in a Bundle under "order" and opens "lp/goods_info" directly. It then checks the goods count, totals, list size and a "待取货" status label. None of this goes through MainActivity, so the way the scanned order is chosen and passed on is untested. The extras could drift from what the activity actually sends and the test would still pass.

I'd rather drive it the way a courier does. I'll set task T6001's taskStatus to 25 through the existing task helper, which probably puts it outside both the pick-up and deliver branches. Then I'll use pushed("DO8001", GoodsInfoActivity.class), which presumably scans DO8001 and waits for the screen MainActivity opens. The status has to be changed before the scan, or the dispatch will take another branch.

The "待取货" assertion belonged to the old status 20, so I'll drop it and not guess what label 25 shows. In its place I'll assert that taskNo reads "T6001", which pins that MainActivity handed over the right order. The goods count, "合计: ￥71.0", "应收客户: ￥71.0" and the two list rows keep their checks.